The discuss-verdict edit screen binds its back and confirm click listeners to `tv_back` and `ic_confirm`. Those ids probably no longer match the views in its layout, so binding fails with a required-view error or the buttons do nothing. Clicking back and save should work again.

Right now the binding constructor calls `Utils.findRequiredView` for `com.gartero.chat.R.id.tv_back` and `com.gartero.chat.R.id.ic_confirm`. It stores the results in `backView` and `confirmView` and attaches debounced listeners that forward to `target.onViewClicked(v)`. Because the lookup is required, a missing id throws when the screen binds, before it can be used. The layout this activity inflates probably uses `iv_back` and `btn_save` now. That is the same pairing `TeamCreateSelectActivity`'s binding is moving to. I'll point the two lookups at those ids and leave the listener wiring and field names as they are.

`onViewClicked` serves both listeners and branches on the view it receives. I still need to check whether the activity compares against `R.id.tv_back`/`ic_confirm`. If it does, those cases must switch to the new ids, or clicks will fall through silently. A test should inflate the activity with its real layout and assert two things: binding succeeds, and each button triggers its own branch of `onViewClicked`.